The test helper that builds a JobParameters for platform job tests takes the first public constructor it finds. That breaks when the class exposes more than one constructor, or the order changes. It should reliably pick the constructor that accepts the job's extras, so the tests keep working.

Right now jobParameters(PersistableBundle extras) calls JobParameters.class.getConstructors() and takes index 0. It then walks that constructor's parameter types and fills each slot, putting the extras where they belong and empty values elsewhere. The doc comment assumes that constructor is the only one. Reflection makes no promise about constructor order, though, and the runtime or Robolectric's android jar can expose several hidden constructors. If index 0 has no PersistableBundle parameter, the extras never reach the job and the tests quietly check the wrong thing, or fail.

I'll stream over getConstructors() and keep the first one whose parameter types include PersistableBundle.class. That is the property the helper needs. Matching a full signature would tie the test to one platform level. If no constructor matches, findFirst().get() throws, which is a clear failure and better than silently dropping the extras. I also need to import Arrays and reword the comment. A test should confirm that getExtras() on the built parameters returns the bundle that was passed in.